The lifted helper strategies used by build-description for incorrect programs (the first case with a parent term, the second with a list parent) are moving from numbered field names such as leading_ws40, indent6200 and index1793 to plain descriptive ones. The caller still assigns the old numbered names, so it no longer lines up with the fields those helpers declare and read. The caller needs to hand every captured value (strategies, index, parent, indent, text holders) to the matching field again, so that both cases keep building descriptions exactly as they do today.

In both cases of build_description_incorrect_programs_5_1, once the early checks pass, the code creates a lifted strategy (lifted0 for the parent case, lifted2 for the list-parent case). It copies eleven local values into fields on that object: the leading-ws, indent and pp strategies, index, the parent or list parent, parenthesized, parent indent, reconstructed text, indent, leading ws and text. It then runs with_1_1 on in0 with trans.constCons1083. The comment notes that success also needs text to be bound, so these field assignments are how the lifted body writes its results back.

The field names in use are numbered, for example index1793 in one case and index1794 in the other, and parent_indent0 against parent_indent1. Why the numbers differ is unclear. The helpers are getting plain names, so the caller has to follow them. Where a strategy and a term share a stem, the strategy field takes a _strategy suffix: leading_ws_strategy next to leading_ws, indent_strategy next to indent, and pp_strategy. The remaining fields drop their numbers: index, parent or list_parent, parenthesized, parent_indent, reconstructed_text and text. The one real difference between the two cases stays: lifted0 gets parent and lifted2 gets list_parent.

I will not apply one naming rule across the whole project. The build_description_5_0 caller is being changed in the other direction, to separator6350, sep14, text20 and so on. So the rule that holds is that each caller must use exactly the names its own lifted class declares. I still need to check the lifted0 and lifted2 declarations field by field. A mismatch that still compiles would be the bad outcome: a field left null would make the with_1_1 call fail quietly, or leave text unbound, and the code would fall through to the next case. Under the new names, a value put into leading_ws when leading_ws_strategy was meant would be an easy slip, because the two now differ only by a suffix.

The build has to compile against the updated lifted classes. A test should drive build_description_incorrect_programs_5_1 through both cases, once with an element under a term parent and once under a list parent. It should check that the resulting description, including its leading whitespace and indentation, is unchanged, and that text is bound after the call.